Several problems in the webview helper share one cause: stale state or errors that are silently dropped. The real-name authentication dialog is built once and reused, so after the first screen is gone it keeps showing against that old context and launches SmActivity from it. Mini-program links with no query string send the path with a trailing "?null". Three network calls swallow their errors, so users tap and nothing happens. I want the dialog tied to the current screen, clean mini-program paths, and a visible message whenever one of these requests fails.

Today showAUthDiaglog creates a CommonDialog only when the static commonDialog is null, and the submit listener captures the mcontext from that first call. Every later call reuses the same dialog. If the first Activity has finished, the dialog is still bound to it, so showing it from a new screen either fails or appears in the wrong window. The button also calls startActivity on the dead context. The field's own comment says this plainly: it stays bound to the first call's context.

The simplest fix is to build the dialog on every call and keep assigning it to commonDialog, so the field still points at the latest instance. I could keep the cache and rebind its context, but CommonDialog takes the context in its constructor. Rebuilding is cheap, so I build a new one each time. The doc comment on the field needs rewriting to match. One edge case remains: if an older instance is still showing when a new one is created, it is not dismissed here. That is probably acceptable, but worth a look.

For the mini-program jump, parameter is built by joining uri.getPath(), "?" and uri.getQuery(). When the URL has no query, getQuery() returns null and the path ends in "?null". I'll use just the path when the query is null. An empty query string still produces a trailing "?", which I leave alone. A null path is also possible for some URIs, and I'm not touching that either.

Three onError callbacks are empty. The one near the getTokenUrl comparison gets ToastUtils.showToast(mContext, "打开功能失败"), the same wording as getTokenUrl, and I'll update its comment. The Alipay card-check callback and the sign callback after it get ToastUtils.showLongToast(errorMsg) so the server or transport message reaches the user. The card-check comment changes too: unknown is_exists values still end quietly, but network errors now show their message. errorMsg could be null or empty. I still need to check how showLongToast handles that.

Tests should cover four things. Calling showAUthDiaglog twice with different contexts produces two dialogs, and the submit button launches SmActivity from the second context. A URL like scheme://id/pages/x gives parameter "/pages/x", and one with ?a=1 gives "/pages/x?a=1". Each of the three onError paths shows the expected toast. Success paths stay as they were.